The generated-style binding classes, starting with CommentItemBinding, look up each child view through a helper with an unclear name, V1.a_2.a. Other bindings use yet another lookup helper. Readers cannot tell what the lookup does without chasing it down, and the classes behave as if they had different dependencies. I want every bind method to use the standard AndroidX view binding child lookup. Which views are looked up, their casts, their order and the null handling should all stay as they are. This makes the bindings readable and consistent, and matches how view binding code normally looks.

CommentItemBinding.bind walks a deep ladder of nested null checks. Each child is fetched with V1.a_2.a(rootView, IdRes.x) and cast to its concrete type, such as CircleyImageView, TextView, CommentAttachmentsView, LinearLayout, RatingBar, RelativeLayout or VectorImageView. Divider is the only one kept as a plain View. Between the attachments lookup and the body_text lookup, the root itself is cast to RelativeLayout to become contentLayout. So a root of the wrong type throws ClassCastException before any later id is checked. Only when every lookup returns non-null does the code reach the constructor call, whose argument order has to match the parameters.

The problem is not a wrong result. It is that the lookup goes through a name nobody can read. V1.a_2.a says nothing about whether it searches only descendants, includes the root, or does something else. Other bindings are no more uniform. EmployeeRowBinding and EmailBodyBinding use the same V1.a_2.a, while ListItemBinding goes through ViewFinder.ChildViews.findChildViewById. I want a single, well-known lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one view binding code is expected to call.

I could call rootView.findViewById directly, which the code's shape almost invites. But that has its own semantics, including matching the root's own id. It would be a behaviour decision rather than a straight swap. I'd also rather not keep either local helper, since that just picks one of the two opaque paths. I'll use the fully qualified androidx name inline rather than adding an import. That matches how the other bindings are being updated, keeps their import blocks untouched, and avoids any clash with a similarly named local type. I still need to confirm that V1.a_2.a and the androidx method agree for these layouts. Both probably return null for an absent id and search the root's children, but I haven't verified that for V1.a_2.a. If it also matched the root's own id, a layout relying on that would now fail.

Everything else should stay as it is: the same ids, the same casts, the same order of checks, and the root cast to RelativeLayout in the same position, so the ClassCastException ordering is preserved. Divider stays an uncast View, so any view type under that id is still accepted. The other lookups still fail on a type mismatch. A missing id still falls through to the existing missing-view path after the ladder, which I'm not touching.

Beyond this file, every remaining caller of V1.a_2.a and ViewFinder.ChildViews.findChildViewById needs to move too. The project must already depend on the androidx viewbinding artifact. That is probably true given the other bindings, but I need to check it in the build configuration. Once nothing references the old helpers, whether to delete them is a separate question.

A test should inflate the comment item layout and check that bind returns a binding whose fields are the expected child views, in the right constructor slots. It matters most where neighbouring parameters share a type, like the several TextViews and RelativeLayouts. It should also pin down that a layout missing one of these ids still goes down the missing-view path for that id. Another case should check that a root that isn't a RelativeLayout still throws ClassCastException at the same point.